The shared binding adapter class `ViewAdapter` is moving from the `com.telvalix.shrmt.common.viewadapter` package to `com.telvalix.shrmt.common.binding.view`. The data-binding implementation classes still call it by the old fully qualified name, so they break at compile time. Every reference has to point at the new package. The click, visibility and adapter bindings must behave exactly as they do today.

In this binding class, `executeBindings` calls static methods on `com.telvalix.shrmt.common.viewadapter.ViewAdapter` by fully qualified name. When the 0x6 dirty bits are set, it calls `onClickCommand` on `clCircle`, `ivClickBack`, `mboundView5` and `tvClickRight`, passing the matching click-proxy commands and `false`. When the 0x5 bits are set, it calls `setBindingAdapter` on `recyclerview`. Once the class lives in the new package, those names no longer resolve. Adding an import would not help, because the calls are written fully qualified. So I rewrite each qualified name to `com.telvalix.shrmt.common.binding.view.ViewAdapter`. The dirty-flag masks, the arguments and the trailing `false` all stay the same.

The same rename is needed in the sibling binding impls: the accessibility title bar, select location, ask issue and feedback push. They use `onClickCommand`, `setBindingClick`, `setBindVisible` and `setBindingAdapter` the same way. I still need to search the whole project for any remaining `common.viewadapter` references, including XML layouts or other sources that name the package. It is probably cleaner if the binding classes get regenerated from the `@BindingAdapter` declarations in the moved class. A test only needs to check that the project compiles and that clicks and the RecyclerView adapter still bind on the first bind and on a proxy change.